The generic callback receiver still relays events to placeholder callbacks such as reset, ping, object report and the array and flag notices. The derived listener interface the UI implements no longer declares those: it now covers map stats queries, native dial-pad calls, end call, generic config, server responses, country code, UC config, speed dial data, KUID, device lock state, accessibility, touch d-pad support, background state, overlay permission, platform notifications and platform expiry. The receiver must forward each platform event to the matching listener callback, unchanged, so that the UI actually receives them and the build works again.

Right now every relay method in GenericCallbackReceiver follows the same pattern. It checks `PoCMacro.derivedCallbacksDisabled`, then checks that `controller.getGenericCallbackListener()` is non-null, then casts the listener to `ICCFGenericDerivedCallbackListener` and calls a same-named method such as `onResetReceived`, `onObjectReport` or `onArrayNotification`. A few relays skip the gate. `onArrayNotice`, `onArrayStatus` and `onSyncReceived` are ungated, and `onObjectAnnounce` calls the base listener with no cast at all. The last relay calls `onFetchUserCheckUpdate` on the base listener.

The interface has been redefined around the events the UI really handles, so most of those target methods no longer exist. The base listener's method is now `onFetchUserCheckUpdateCallBack`, and the interface doc now speaks of a single base method. That means `onObjectAnnounce`, which targets the base listener, has nothing left to call. The receiver has to be rewired to the new contract. Where the platform-facing entry point keeps a sensible shape, I keep it and only change its target. `onRefreshReceived` goes to `onMapStatsQuery`, and the JSONObject relays go to `onServerResponseReceived`, `onSetCountryCode`, `onSetUCConfigInfo` and `onGenericErrorCB`. Where the entry point's meaning has changed, I rename it to say what the platform is reporting. Examples are `onAccessoryEndCall` to `onEndCall`, `relayAutoRecoveryTimer` to `onGenericConfig`, `onTimerExpired` to `onPlatformExpiry`, and `setScreenOffState` to `onDeviceLockState`. I also add `updateScreenState(inBackground, isDeviceLocked)`, which forwards to `notifyUiReady`. That method is not among the interface declarations I've listed above, so I need to confirm it exists on the interface. If it doesn't, I have to add it there.

I considered keeping the old generic names and adding adapter methods alongside them, but that leaves two parallel vocabularies with nothing behind the old one. Dropping the obsolete relays is cleaner. That includes the ungated ones and `onObjectAnnounce`, which has no new counterpart. The remaining relays keep the existing gate and null check, so their behaviour while derived callbacks are disabled does not change. The pattern of casting to the derived interface stays as it is, because reworking it is a separate question from this rename.

Two entry points feed `onCallFromNativeDialPad`. `initiateCall(String)` passes its string straight through. `onAccessoryCallRequest(JSONArray)` passes `msg.toString()`, so the UI gets the array's JSON text. A null array would throw there before the listener is reached, so I should check whether callers can ever pass null. The two-argument relays must keep argument order. `onForegroundStateChanged` maps onto `onApplicationBackgroundStateChange(inBackground, isBootUp)`, and `onEvent` maps onto `onHandlePlatformNotification(routeStatus, connCallStatus)`. The overlay relay's first parameter must be a boolean and its second a JSONArray to match `onCanDrawOverlays`, and I should verify that the existing signature fits.

Other files need work too. Every platform-side caller of a removed or renamed receiver method has to be updated, which probably means the JS-bridge and platform delegators. The UI's listener implementation must provide all of the new interface methods, since none has a default body. The base listener rename also has to reach every implementer. `notifyFGSStatus` is declared on the interface, but no relay here targets it, so it may be invoked from elsewhere. That is worth a check.

A test should register a mock derived listener and call each receiver method. It should assert that exactly the mapped callback fires with identical arguments, in order for the pairs and as the array's string for `onAccessoryCallRequest`. It should check that nothing fires when `derivedCallbacksDisabled` is true or when no listener is registered. Finally, it should confirm that the user check update relay reaches `onFetchUserCheckUpdateCallBack`.